The shared text-watcher class still holds a case that writes a free-text question's answer by casting its target to QuestionHost and FreeTextQuestion. Free-text answer tracking is moving elsewhere, so that case should go. The class should only handle showing and hiding the search bar's clear button, and it should no longer depend on the question packages.

Right now d2_2 dispatches on an int kind inside afterTextChanged. Kind 3 casts the target to QuestionHost, fetches getAnswerHandler(), casts that to FreeTextQuestion and sets its answer field to the current text. Kind 4 finds image_button_clear on a View target and sets it to GONE when the text is empty and VISIBLE otherwise. The free-text answer is probably going to be captured by a watcher that lives with the question code itself. Once that happens, kind 3 here is dead weight, and it pulls imports from app.question into a general-purpose class. So I am removing the case, the two imports, and the mention of kind 3 in the class comment.

I am leaving kind 4 alone. Anything that still constructs d2_2 with kind 3 has to be found and moved to the new mechanism. If one is missed, the switch will probably just do nothing for that kind, and the answer will silently stop being stored. A test should type into a free-text question and check that the answer is recorded. It should also check that the clear button still appears and disappears as the search text changes.